In the sign-in screen, when loading the customer sign-point list or submitting the sign push tips fails, the error is not handled. A network or server failure should not crash the app. Failures should instead be absorbed quietly so the screen stays usable.

SignInPresenter subscribes to two RxJava observables, one for the customer sign-point list and one for the sign push tips submission. Each gets only an onNext Action1, which calls getView().getCustomerSignPointListFinish or getView().submitSignPushTipsFinish. With no error callback, RxJava 1 turns any onError into an OnErrorNotImplementedException, so a failed request probably takes the app down. The simplest fix is to pass a second Action1<Throwable> to each subscribe call.

I'll keep the error handlers empty for now. The view contract has no failure callback I can rely on, and inventing one would mean touching the view interface and its implementations. The cost is that the view never hears about a failure. Any loading state tied to these calls may stay stuck, and that still needs a look. A test should make each observable emit an error and check that no exception escapes and no finish callback fires.